The home screen misses charge confirmations after the user leaves and comes back. When a confirmation arrives, the transaction status screen does not start refreshing. Some queued pending charges are never processed. All three should work so every charge result reaches the user.

The charge broadcast receiver is registered in the creation path right before the presenter is attached, so it runs once per fragment instance. If it is unregistered in a stop-type callback (that pairing still needs a look), the receiver stays off after the first stop/start cycle. I'll register it in onStart so registration follows the visible lifecycle. Moving it there only works if the matching unregister is in onStop, so I have to confirm that. Next, when resultCode is 1 and the current fragment is a TransactionStateFragment, the code only schedules the refresh if refreshHandler already has message 0 queued. That is backwards: it should schedule only when nothing is pending, which also stops duplicate messages.

The loop over pendingCharges goes forward while calling handleCharge. handleCharge probably removes the entry from the sparse array, which shifts the indices and skips every other item. Going from the last index down to 0 avoids that without copying the collection. A test should deliver the broadcast after a stop/start, check a single delayed refresh gets posted, and check that several pending charges are all handled.